The featured page's adapter and its diff callback no longer build against the current item and view-holder types. The multi-type item base probably exposes its type as an `itemType` property now, and the card-license view holder exposes its state as `cardLincenseState`, but both files still call getter-style methods. The fragment and several child items have the same kind of mismatch. I want the featured page to compile again with exactly the same behaviour: the same view types and ids, sticky position, people-and-pets title handling, and creation/more refreshes.

Today `MultiTypeAdapter` asks each `BaseMultiTypeItem` for `getItemType()` in many places: the people-and-pets title setter and getter, `getItemId`, `getItemViewType`, `getStickyPosition`, and `refreshCreationAndMore`. It also calls `getCardLincenseState()` on `mCardLicenseViewHolder`. `FeaturedDiffCallBack` does the same when it finds the old and new sticky positions and when it compares items and contents. If those members are now Kotlin properties, which seems likely, the method-call form does not resolve. That is the cause of the breakage, not any change in logic.

The fix is to read `itemType` and `cardLincenseState` as properties at every call site. I could add thin `getItemType()` wrappers on the base class to keep the old calls working, but that would give two names for the same thing. It could also clash with the property's own accessor. Switching the callers is cleaner. The adapter keeps its own `fun getCardLincenseState()`, so `FeaturedFragment` has to call it as a function instead of reading `cardLincenseState` off the adapter. The child items (`TimeChildItem`, `JourneyChildItem`, `PickAlbumsChildItem`, `PhotoAlbumChildItem`, `BaseStickyAlbumChildItem`) still define `getItemType()`, but `BaseChildItem` apparently no longer declares it. Those definitions must lose `override`, and the sticky base should become `open`. Their `updateCarouselData` overrides must also take `List<ImagePreferInfo>`. `FeaturedFragment` needs `activity.isFromPick()` as an extension call. I still need to check other callers of these members across the project.

Some behaviour has to stay exactly the same. `setPeopleAndGroupTitle` still does nothing for a null or unchanged title. It still updates only the first PEOPLE_AND_PETS item, and it still writes the title onto that item's `MultiItemType` before notifying that index. `getItemId` still uses the view type as the id, so items of the same type share an id. In `refreshCreationAndMore`, CREATION rows are still fully rebound, while MORE rows refresh their children only through a `VerticalGridItemViewHolder`. `getCardLincenseState` still falls back to false when there is no holder.

Tests should cover several points. `getItemViewType` and `getItemId` should match `itemType.type`. `getStickyPosition` should return -1 when there is no STICKY item. The title setter should touch only the first people-and-pets entry. The license state should be false with no holder. For the diff callback, equal types should count as the same item.